On the My Messages screen, message dates come out wrong: the day shown is not the day of the month, so dates look odd or impossible. Tapping the edit/delete toggle also leaves the list rows looking unchanged until something else refreshes them. Dates should be correct, and rows should update at once.

The item date is built by dividing created_at from milliseconds to seconds and formatting it with MyDateUtils.timeStampToData using the pattern "yyyy-MM-DD". If that helper relies on SimpleDateFormat, as it probably does, "DD" means day of year, not day of month. So a date in March prints a day like 75. The fix is the pattern "yyyy-MM-dd". The favourites screen, MyCollectActivity, formats its item dates with the same wrong pattern and needs the same fix. A test should format a known timestamp and check that the day of month comes out right.

In onClick, the right-hand top button toggles edit mode. It swaps the icon to delete_finsh and shows mDeleteLay, or does the reverse. Nothing tells the adapter, though. The row views probably read the edit state in getView, for example to show selection boxes, so they stay stale. I'll call adapter.notifyDataSetChanged() after the if/else so both directions refresh the rows.